The code that opens the tools view from the Conf button is fixed in the program, so every installation shares it and changing it means a rebuild. It should come from the settings file, so each site can set its own code, and the old code should stop working once the setting differs.

Today the Conf handler in FrmLogin asks for a code through tools.Tools.getKeyboardPassword and sets nivel to 1 only when the text equals the literal "2020". I want it to compare against the CODIGO_ACCESO entry, which I can read with tools.Tools.LeerXml like other settings. I am not adding a separate config class or caching the value. Reading it each time means an edited file takes effect without a restart, which also makes it testable. One edge case: if the entry is missing or blank, the lookup probably returns an empty string, and an empty entry must not open the tools. So I reject empty input before comparing. I also update the comment so it names the setting.

The test should rewrite the config so CODIGO_ACCESO becomes 7391. It should check that typing 2020 now shows the "Codigo de acceso inválido" message and that 7391 opens the Herramientas dialog. A finally block must restore the file so the other tests still run with 2020.